In the pile detail screen, the local variable holding the title bar's right-hand text view is named just `tv`. That name says nothing about its role as the order-state label. It should be renamed so it reads clearly, with no change to behaviour.

In the detail setup, I fetch the title bar's right text view into a local named `tv` and colour it with `colorPrimary`. Then I set its text from `bean.getState()`: "处理中" for 1, which also shows `btnCancel`, "已处理" for 2, and "已取消" for -1. Any other state leaves the label unset. The only real job of this view is to show the state, and `tv` hides that. It is also easy to confuse with the `binding.tv*` fields such as `tvName` right above it.

I'll rename the local to `tvState`, which follows the same `tv` prefix style as the binding fields. I'm not pulling the state-to-text mapping into a helper here. That would be a bigger change than the naming problem calls for. The variable is local, so nothing outside this method needs updating. Behaviour stays identical, so a check only needs to confirm the label text and cancel-button visibility for states 1, 2 and -1.